When one archive in the download sequence fails to arrive, the download should stop at that archive rather than carry on or report completion. It should show the check-your-internet prompt, keep the archives already fetched, and leave no partial archive or completion marker behind. The download panel should become usable again so the user can retry.

The download flow is started from `_panel3` and fetches numbered archives in order into `dir()`. An existing case resumes after archives already on disk. What is not yet covered is an archive that cannot be fetched partway through. In that case the loop probably either moves on to the next archive, writes an empty or partial file for the failed one, or still creates the `doncom` marker that signals every archive is present. Any of these would break the later processing step and the resume logic. I also need to check that `_panel3` is re-enabled and returned to its normal size after the failure, and not left disabled in its in-progress state.

The fix belongs in the per-archive failure path. It should stop the sequence and delete any partly written file for the failed archive. It must not write `doncom`. It should restore the panel and raise the `CHECK_INTERNET` dialog. Archives that downloaded successfully must stay on disk so that resuming still works.

The test puts only `1.zip` on the server and removes `2.zip`, then clicks `_panel3` and waits for the `CHECK_INTERNET` answer. It checks that `1.zip` exists and that neither `2.zip` nor `doncom` exists. It also checks that `_panel3` is enabled again with a height of 80.